The chat commands that fake a skill tier (kiem7x, tieu8x, cung10x and the rest) do not work: they change the wrong property of the selected skill's template, so the skill the player uses stays as it was, and they disagree with the matching menu entries. The "hd" guide command and the "nv"/"anv" daily-task toggle also call methods whose names do not match the rest of the add-on. The saved settings also expect a "pause updates" on/off value that nothing holds yet. All of these commands should work as the menu does, and settings saving should compile and persist that value.

Today each fake-skill command in CommandProcessor assigns a number to Player.getInstance().selectedSkill.template.type and then posts a chat line naming the weapon and tier. Everywhere else the add-on treats the skill's identity as template.id. The GameMenu cases for the same fakes set selectedSkill.template.id to the same numbers, for example 61 for kiếm 7x, 73 for kiếm 8x and 79 for kiếm 10x. BuffLoop and ReviveLoop pass selectedSkill.template.id to ChatSender.useSkill. So writing to type never changes which skill gets sent, and the chat command and the menu entry for the same fake behave differently.

The fix is to point all eighteen assignments at template.id and keep every number and every chat message as it is. I checked each value against the menu cases I can see: kiếm 61/73/79, tiêu 62/78/83, đao 65/74/80. The others (quạt 66/77/84, kunai 63/75/81, cung 64/76/82) follow the same pattern, but I still need to compare them with the GameMenu cases further down. I am not replacing type with a lookup table or a shared helper. Each branch is a plain assignment that mirrors a menu case, and a literal one-for-one edit makes it easy to check the two paths against each other. Leaving type untouched also keeps whatever else reads it unaffected.

The "hd" branch opens the guide through MonsterManager.showText. The new DataStore.show uses MonsterManager.showDialog with the same argument pattern: a title, a body string, and false. I will switch "hd" to showDialog with its title and guideText unchanged. Before finishing I still need to confirm whether showText exists anywhere else and, if it does, whether any other caller needs it.

The daily-task toggle builds a DailyTaskBot with true or false and calls launch(). The expected entry point is start(), which probably means DailyTaskBot is, or wraps, a thread. I will call start() in both branches. The logic stays the same: when DailyTaskBot.running is false, post the "bật" message and start the bot with true; otherwise post the "tắt" message and start it with false. I still need to look inside DailyTaskBot to check that the instance started with false really stops the running one, and that start() is not called twice on the same object.

DataStore.saveOtherSettings writes four booleans in the order GameMenu reads them: CommandProcessor.chatListening, autoFight, pauseUpdates, autoFlag. pauseUpdates is not declared yet, so I am adding it as a public static boolean next to teleporting. It defaults to false, which fits a fresh install with no saved record. chatListening, autoFight and autoFlag are also read by that method, and I still need to confirm each is declared in CommandProcessor. Whatever loads "chipOtherSetting" must read the third record into pauseUpdates, and that reader still needs a look.

A test should run each fake-skill command and check that selectedSkill.template.id holds the expected number, that template.type is unchanged, and that the chat line is the same as before. It should also check that the command and its GameMenu case leave the same id. For "hd", the guide dialog should open with the guide title and text. For "nv", two calls in a row should turn the bot on and then off, following DailyTaskBot.running. Finally, saving and reloading the other settings should bring pauseUpdates back in third position with the value it had.